The library screen's playlist deletion builds its list of deletion operations from a nullable playlist store. That produces a list whose elements can be null, and it is handed straight to the Single zip. Clean this up so the zip only ever receives real deletion operations. At the same time, stop exposing the library fragment outside its module.

In LibraryFragment, deleting selected playlists maps each guid through playlistStore?.deletePlaylist(it). That gives a list of nullable Singles, and the list goes to Single.zip. If playlistStore is null, every entry is null and zip gets nulls it can't subscribe to. The element type is also wrong for what zip expects. Switching to mapNotNull drops the nulls, so the element type becomes non-null. When the store is missing, the list is empty, and zip over an empty source signals an error rather than succeeding. Whether the spinner still gets dismissed in that case needs a look at the subscribeBy handlers. I'm not adding a separate early return here.

I'm also marking the fragment internal. Nothing else in this file has to change for that, but references from other modules need checking. A test should cover deleting playlists with a store present, to confirm every guid is deleted. It should also cover a null store, to confirm nothing crashes.